Loading the scale config fails whenever it has no "playerBulletsScale" entry: instead of falling back to the bullets' scale, the loader tries to parse a non-number and throws. The player's bullets should simply use the bullets' scale when they have no key of their own.

Separately, building the lists of card images and HUD gun images crashes if the shared atlas table has been cleared, for example after all atlases are disposed. In that case the lists should still be built from the loose image files, with no atlas regions added.

Every other line in the scale-config block checks `containsKey` before parsing. The `playerBulletsScale` line does not. It calls `getOrDefault` with the literal string "bulletsScale" as its fallback, so whenever the key is missing, `Float.parseFloat` receives the text "bulletsScale" and throws a NumberFormatException. The intent was clearly to inherit the bullets' scale, but the code passes the key's name instead of the field's value.

The fix is to fall back to the current `bulletsScale` value turned into a string. `bulletsScale` is assigned on the line just before, so if the config sets it, the player's bullets follow that value. If it is not set, they follow whatever default the field already holds. I could instead wrap the line in a `containsKey` check like its neighbours. That would leave `playerBulletsScale` at its own default, though, and not tie it to the bullets' scale, which is what this line was meant to do. Round-tripping a float through its string form and back with `parseFloat` gives the same value, so there is no precision concern.

The two atlas loops, one gathering "cards" regions and one gathering gun regions, read `Bitmap.atlases.keys()` in their loop condition. If `Bitmap.atlases` is null, they throw a NullPointerException before the loose PNGs already collected can be returned. My understanding is that `disposeAllAtlases` leaves the table null, but that is worth confirming. I will put a null check on `Bitmap.atlases` into the loop condition, so a null table just means zero iterations. Returning early is the other option, but it is no simpler, and a guard in the condition keeps the loose-file collection above it unchanged. The body still re-reads `Bitmap.atlases` on each pass. That is fine as long as nothing clears the table during the loop. The existing comment saying atlases loaded later are not seen still holds, and I will add to it that nothing is seen while the table is null.

For tests, one should load a scale config that has "bulletsScale" but no "playerBulletsScale" and check that `playerBulletsScale` equals `bulletsScale` with no exception. A second should check that an explicit "playerBulletsScale" still wins. For the image lists, a test should null out `Bitmap.atlases`, build the card and gun lists, and check that only the loose bundle PNGs come back. With atlases present, the lists should still include the matching regions.